Compressing a picture crashes instead of failing cleanly. If the source file cannot be decoded as an image, or if no cache file can be created in the save folder, compressToFile throws an exception. Callers need a plain null result in both cases so they can report the failure instead of crashing. A test should cover both failure paths.

Today, when BitmapFactory.decodeFile gives back null for a file it cannot read, the compress method passes that null bitmap straight to rotatingImage, and the existing comment says the rotation then fails. Separately, getCacheFilePath returns an empty string when the cache file cannot be created, and saveImage takes the parent folder from the last "/" of that path; the comment there says an empty path throws. I want customCompress to return null as soon as the cache path comes back empty, and compress to return null right after decoding when the bitmap is null. That is better than catching the exceptions further down, because catching would also hide other faults. The comments that describe the old failures need rewording. While I am in saveImage, I will put the output stream in try-with-resources so it is closed even when the write fails.

I still need to check that compressToFile passes a null from customCompress through unchanged, without wrapping it. The test writes a text file named broken.jpg and expects null when compressing it. It then uses that same plain file as the save folder. No cache file can be made under a regular file, so compressing a real picture must also give null.